A fully correct round shows 0% accuracy instead of 100%. When stats are parsed with no wrong answers, the correct percentage comes out as zero, even though the recalculation path already gives 100 in the same situation. Parsing and recalculation should agree, so perfect rounds display full accuracy.

The parse path in PlayerStats sets percentCorrect only when correct > 0 && wrong > 0, and otherwise falls to 0. So a record with correct answers and zero wrong ones parses to 0%. recalculatePercent guards on correct + wrong > 0 instead and gives 100 for all-correct, and its comment even says parse differs. The wrong > 0 condition is the bug. Its only real job is to avoid dividing by zero, and correct > 0 already does that, since it makes the denominator positive. I'll drop the wrong term and keep correct > 0. That leaves zero correct at 0 either way, which is what the division would also produce. Integer truncation stays as it is. The recalculatePercent comment should now say "as in parse".

A test should play a round with all twenty answers right and check that the accuracy text reads "100%". I'll also probably check the saved high score, lifetime score and correct count for the mode, looked up through a mode name built at run time and not the string literal. That ties in with the .equals fix in the game-state getters and the >= threshold changes in the achievement manager.